Several phone UI tests reach the login choice page by repeating the same steps: switching to the "me" tab, settling, tapping 立即登录 and taking the next activity. Each test carries its own copy. They should share one way to get there, so the route changes in one place.

Today most login and register tests switch to tab 4 themselves, call AppDriver.settle, click 立即登录 and take AppDriver.next(main) as the choice page. The Screens class already collects shared UI steps, like typing into the field with a given hint and waiting for toasts. So I am giving it a static helper that does those four steps and returns the Activity. It returns a plain Activity because callers only click 账号登录 or QQ on it. It goes in Screens rather than in AppDriver because it knows about app screens, not just driving.

One caller differs. After logout, LoginJobsTest waits for 立即登录 and clicks it without switching tabs. With the helper it also calls switchTab(4) and settles first. That should do no harm if main is already on that tab, but that test needs to keep passing. The callers in RegisterJobsTest and LoginJobsTest all need updating, and the android.app.Activity import has to come into Screens.